AppUtils is built on helper types and calls whose names say nothing about what they do: the multipart builder, the JSON-to-map conversion, the instant-app check and the stat tracking all go through them. Nearby code already speaks OkHttp's RequestBody, the shared ApiError and Logger, and the channel manager's stats collector, so AppUtils no longer fits its callers. I want this file rewritten in terms of the real OkHttp types, standard Kotlin and Android calls, and the current manager and logging APIs. Behaviour must not change, so the code can be read, compiled and maintained alongside the rest.

Today AppUtils leans on several classes whose meaning I can only guess from use. buildSimpleMultipart fills two parallel lists typed o_2 and x_2. It makes media types with r_2.b, header sets with o_2.c, text bodies with x_2.a and the file body with v_2. From how they are used these are OkHttp's Headers, MediaType, RequestBody and a file-backed body. jsonToMap strips quotes through aj.v_2.b0. The instant-app check is gated on l6.d_2.a(), probably an API-level test. Stat tracking goes through manager.context.channelManager.statCollector(). The imports also point at CallbackDispatcher, app.errors.ApiError, app.logging.Logger and TypedValueProvider. Other code has moved to exception.ApiError, logging.Logger, the putIfNotNull extension in app.provider and channelManager.statsCollectorManager, and OpenChannelCreateMultipartParams.buildRequestBody now returns okhttp3.RequestBody from buildSimpleMultipart. So this file is the one left behind.

I'll replace each opaque call with the real API it stands for rather than keep thin wrappers. For the multipart parts that means Headers.headersOf with the same Content-Disposition and Content-Transfer-Encoding pairs. Text bodies become String.toRequestBody(plainType), the file body becomes File.asRequestBody(mainFileType), and media types come from toMediaTypeOrNull. The lists become ArrayList<Headers> and ArrayList<RequestBody>. The ordering stays metadata first, then the file, then thumbnails, with index i in parts describing index i in bodies. Thumbnails keep the names thumbnail1, thumbnail2 and so on, and the "width,height" text. The callback parameter becomes ProgressListener. I still need to check that the MultipartRequestBody constructor accepts these list types and that listener, and that it is a RequestBody as the channel-create params now expect.

One edge case is toMediaTypeOrNull: it returns null for a malformed type string. The mime lookup already falls back to "application/octet-stream" when probing fails. A body with a null media type is still valid, just without a Content-Type, which seems an acceptable outcome for an odd detected type.

In jsonToMap, the quote stripping only runs when the string is at least 2 characters and starts and ends with a double quote. removeSurrounding("\"") does exactly that under the same guard, so a bare pair of quotes becomes an empty string. The storing call becomes m.putIfNotNull(key, value). Every branch yields a non-null string, including toString on nested objects and JSON null, so no entries should drop out. Still, I should confirm that putIfNotNull stores the same way putValue did.

For the instant-app check I'll gate directly on Build.VERSION.SDK_INT >= 26, since PackageManager.isInstantApp needs API 26. The existing fallback path for older devices stays as it is. The cache is still cleared before the check. For stats, the call becomes manager.getChannelManager().statsCollectorManager.append(it), matching what FeedViewActionHandler now uses, and the true/false result stays tied to whether a stat was built.

Tests should pin down several things. For jsonToMap: a quoted string primitive comes out unquoted, numbers and booleans come out through asString, and nested objects and arrays keep their JSON text. For buildSimpleMultipart: part count and order, each Content-Disposition value (including the encoded filename), and a thumbnail pair like (320, 240) becoming "320,240" under thumbnail1. The instant-app branch should be checked on either side of API 26.